Tapping an edition reminder can open the wrong edition. Every reminder shares one PendingIntent, and the edition is only read from a single stored value. If a later reminder or other action stores a different edition, tapping the older notification shows that edition's info instead. Each edition reminder should open the edition it was posted for.

Right now SendEditionReminder stores the edition id through ActivityUtils.setEditionId. It then builds a PendingIntent for InfoActivity with request code 22222 and FLAG_UPDATE_CURRENT, and that intent has no extras. Every reminder of this kind resolves to the same PendingIntent. InfoActivity relies only on the stored edition id, so whichever edition was stored last wins when the user taps. SendSessionReminder shares request code 22222 as well, so a newer session reminder rewrites the session_identity extra of one already posted. I'll fix both.

For editions, I'll use the edition id as the request code so each edition gets its own PendingIntent. I'll also put editionId on the intent, and InfoActivity's onCreate should store it when the extra is present. Only changing the request code would not be enough, because the stored value could still change before the tap. I'll keep the setEditionId call here for other screens that read it. A test should post session, edition and session reminders and check that there are three notifications with the right targets. It should then store a different edition, launch InfoActivity from the saved intent and check that the original edition's name appears.